Several activity tests each build a fresh dashboard and tap one of its entries by title, but each copies the same few lines and they differ: some use the adapter's getPosition, others loop over the items. Give the tests one shared way to tap a dashboard entry by its title.

In this test, open() signs in as "teacher" and builds a DashboardActivity with Robolectric. It casts the dashboard_list adapter to ArrayAdapter<String> and calls getPosition("About School") to find the row, then performItemClick on it. Other tests do the same job in their own way: the attendance test also uses the cast, and the remarks, birthday and profile tests loop with getItem or getItemAtPosition. The cast depends on the adapter type, and it repeats the same lookup in every test. I'll put one helper, tapDashboardEntry, in ServerTestBase. It scans getItemAtPosition by title and needs no cast.

I'll give it two overloads. One builds a new dashboard. The other takes an existing Activity, probably for tests that keep a handle on a dashboard. A title that is not in the list now taps nothing, where getPosition would have returned -1. The test then fails later, at next(). After the change these tests drop the imports they no longer use: ListView, ArrayAdapter, Robolectric and DashboardActivity. The existing tests still pin the behaviour, since each must still reach its screen through the helper.